ParameterMenuActivity's setup code stores values in local variables that are used exactly once. One example is a GroupDescription that is copied straight into a field, and another is a layout manager that is passed directly to the RecyclerView. This adds noise for no benefit. The same pattern is being tidied across the other activities, and this one should read just as cleanly without any change in behaviour.

In onCreate, when the intent has a "GROUP" extra, the code casts getSerializableExtra("GROUP") into a local groupDescription, assigns that local to the group field, and then calls setTitle(group.getText()). A few lines later it builds a LinearLayoutManager (vertical, not reversed) into a local typed as RecyclerView.LayoutManager and hands it straight to recyclerView.setLayoutManager. Neither local is read anywhere else, so both are single-use temporaries. I'll assign the cast result directly to group and pass the new LinearLayoutManager inline. This is the same treatment ManageBackupFilesActivity, QuickSetupActivity and TestBLEActivity are getting.

Semantics stay identical. The cast still happens at the same point, and a null or wrong-typed extra fails the same way it does now. The layout manager gets the same constructor arguments, and setItemAnimator and the parameterIds setup are left alone. I won't try to inline further or change the title logic, since this is purely a readability cleanup. There's no new behaviour to test, so the existing tests should stay green, and a quick check that the title and vertical list still appear is enough.